The share button on the 模拟试题 (mock exam) tab of the variant's question bank sends a broken link: another base address is glued in front of the paper page's own full address. Friends who receive the link cannot open the page. The shared link should be exactly the paper page's address, carrying its paper type and exam sign.

In PaperListFragment's click handler, the share branch builds the URL by concatenating ApiEndpoints.zhuntikuBaseUrl with a complete absolute address for the TikuPaper page. The result is one base URL followed by a second scheme and host. That is the cause. Both branches are affected: the one for names containing "历年" (paperType=0) and the else branch (paperType=1). Rather than deleting the prefix outright, I'll add a dedicated ApiEndpoints.SHARE_PREFIX, set to an empty string, and use it at both call sites. That keeps the shape of the call. It also makes clear that share links get their own prefix rather than reusing the quiz-bank base URL. Other share call sites that prepend zhuntikuBaseUrl to an absolute address probably have the same problem and still need a look.

The test opens the variant main screen and switches to 模拟试题. That name does not contain "历年", so it exercises the paperType=1 branch. The test then clicks the title-right image on the fourth pager fragment. In the test setup the share itself probably fails, so the test expects the "分享失败" toast. It then parses ShareAction.lastTargetUrl as a URI and checks two things: that the host is the wap paper host, and that the query starts with "paperType=1&sign=". A malformed, doubled address would fail the host check.